In SizedPopup's handleEvent, the scale animation class is written out with its full package path both times it appears. That is noisy and hard to read, and it is unlike the rest of the file. The code should read cleanly with short names, and behaviour should stay the same.

Today handleEvent calls super.handleEvent, sets content2's scale to 0, and builds a scene2d ScaleToAction. Both the declared type and the constructor call are spelled with the fully qualified name. It then sets the target scale to 1 and sets the duration from the scale field. Everything else in the file pulls its libGDX classes in through imports such as Group and Image. The inline qualification looks like a leftover rather than a way around a name clash. Before adding the import I still need to check that nothing else in the file or package is called ScaleToAction.

The fix is to import com.badlogic.gdx.scenes.scene2d.actions.ScaleToAction and use the short name. Another option is the Actions.scaleTo factory, but that changes how the action is built and pooled, so for a readability cleanup I am keeping the explicit constructor and setters. The runtime behaviour does not change, so no new test is needed.